After leaving the SMS login screen, it still reacts when another device's login approval arrives. It resubmits its already-used verification code, the server refuses it, and a stray verify error toast appears. A screen that has been left should stay silent.

SMSLoginActivity registers loginReceiver with the LocalBroadcastManager in onCreate, but nothing unregisters it. After the user logs in by SMS and the activity is paused, stopped and destroyed, the receiver is still live. So a later "other_device_login_action" broadcast still reaches it, and it probably sends the spent SMS code again. The server rejects that, and the user sees the verify_error toast over whatever screen they are on now. The clean fix is to pair the registration with an unregister in onDestroy, using the same app-context LocalBroadcastManager. That mirrors the onCreate lifetime. Moving the registration to onResume/onPause would be wrong, because the screen probably needs the broadcast while it waits in the background for the other device.

In the existing SMS login job test, after the screen is destroyed, I send the broadcast, let a couple of seconds pass, and assert that the last toast is not the verify_error string. That pins down that a destroyed screen no longer answers.